The canvas class exposes the same state under several names: the frame counter appears as tick, frame and frameCounter, and screens also differ on the touch hit-test helper, the one-button dialog, and the raw touch position. The spin wheel and other screens should all use one agreed set of canvas names, so timing, touch handling and dialogs behave the same everywhere and the code stays easy to follow.

The spin wheel reads CCanvas.tick in two places. One is an unused local during the speed-up phase. The other is the gate that advances frameCounter and spinAngle only when the tick is divisible by step, which is 2 for the first 15 frames and 4 after that. When the spin ends it calls CCanvas.showDialog with the prize description and a ResetSpinLockCallback. In input handling it calls CCanvas.isTouchInside on the area above the bottom bar to latch key 5. Other screens reach the same concepts through frame, frameCounter, pointerClicked, prevTouchY, touchCurrentY and clearPopup. That is where the drift comes from. I want to move every caller onto the canonical names (frameCount, the one-option dialog, the tap check) instead of keeping the old names as aliases, because aliases would let the split come back.

The main risk is timing. The landing comment depends on the gated counter reaching exactly 8 turns, so I need to confirm that frameCount advances once per update, as tick did. If it counts at a different rate, the wheel may stop outside the landing window. I should also check whether the tap check consumes the touch. If it does, a second hit test in the same frame could miss. A test should confirm that the wheel still lands inside the prize window, that the result dialog appears once with a single button and releases the lock, and that a tap above the bottom bar latches key 5 while a tap on the bar does not.